In ArticleDetailFragment, the private helper that decorates the news RecyclerView and sets up its list is named setupNewsList2, which says nothing about its purpose. It should get a descriptive name so the view setup code reads clearly and is easier to maintain.

The helper setupNewsList2 adds a FirstLastSpaceDecoration and a SpaceItemDecoration, both horizontal, to mRecyclerNews and then prepares the news list. Its doc comment already warns that it should run once per view creation, because each call adds the decorations again and the spacing would stack. The only caller is the view setup sequence, which calls setupArticleDetailList, then downloadArticleDetail, then this helper, then downloadNews. The trailing "2" is unclear and hides what the method does. I am renaming it to setupNewsListAdapter and updating that one call site. Behaviour, call order and the doc comment all stay as they are.

I am not folding it into setupArticleDetailList or splitting the decoration setup out, because that would change structure in a pure naming cleanup. The method is private, so no other class can reference it. The same "2" suffix cleanup is going into FavouritesActivity and StatsFragmentPresenter at the same time. No new test is needed. The existing build and any current UI tests should pass unchanged, which shows the rename is behaviour-neutral.